The new mobile ticket screen, MTicketFragment, has no Android injector registered, so Dagger cannot supply its dependencies when it attaches. It needs to be wired into dependency injection the same way the other ticket fragments are, so it can be shown without crashing.

FragmentBuildersModule lists one @ContributesAndroidInjector method per fragment, including the ticket-related ones such as MTicketDetailsFragment and TicketOnAnotherDeviceDialog. MTicketFragment is missing from it. When that fragment asks for injection, the dispatching injector finds no factory for its class and probably throws. I'm going to add one more abstract contributor, provideMTicketFragment, next to provideMTicketDetailsFragment, along with its import. A hand-written subcomponent would also work, but it wouldn't match how every other entry in this module is done.

The generated component will then gain a subcomponent factory provider and a map entry for the class. Each class must be registered only once, because the map builder rejects a duplicate key when the map is first requested. So I should check that no other module already contributes MTicketFragment. A test should confirm that the component builds and that the fragment's injected fields are set once it attaches.